The paper-settings screen that lists a user's books has several problems. It leaks a Realm instance each time the book list loads. When the list comes back empty, an adapter is still attached to the list. The list does not visibly update after a new default book is chosen. Tapping a book can crash if the HTTP helper has not been created yet.

In the success callback for request code 0, the code calls Realm.getDefaultInstance() inline, passes it to RealmOperationHelper to cache http.getBooks(), and never closes it. Every refresh therefore leaves an open Realm behind. I'll keep the instance in a local and close it in a finally block, so the Realm is closed even if the cache write throws, and loadCacheData keeps working offline. The code also builds the LVAdapter and sets it unconditionally before checking whether the list is null or empty. So a null list reaches the adapter even though the UI then hides the list. I'll move adapter creation inside the non-empty branch.

For request code 1, defaultId changes, but the visible rows are never redrawn. The "default" marker presumably depends on defaultId, so calling invalidateViews() on the ListView is enough. A new adapter isn't needed. In the item click path, http.setDefault is called when the network is available, but http can be null there, probably when the screen was populated from the cache without a request being made. I'll create MyPaperHttpDemo lazily at that point. Tests should cover: a null or empty book list leaves the adapter unset and shows rl_shifoujihuo; setting a default refreshes rows; and tapping a book after a cache-only load doesn't crash.